The hour-and-day weather widget is out of step with the rest of the app. It still pulls its weather DAO, bookmark DAO and app preferences through the old `di.Injector` helper. It also reaches its per-widget settings through a `prefsHelper` field and method names that the configure activity no longer uses in that form. The other widgets are moving to one shared dependency accessor. This widget should do the same and use the configure activity's current settings API, so it builds again. Saved area, colours and transparency must still be read when drawing and cleared when a widget is deleted.

Right now `HourDayWeatherAppWidget` gets its data in two ways. `buildWidgetViews` and `updateCurrentWeatherIcon` call `Injector.getWeatherDao`, `Injector.getUserDao` and `Injector.getProvider` to obtain the `WeatherDao`, `BookmarkRegionDao` and `AppPreferences`. Per-widget settings go through `HourDayWeatherAppWidgetConfigureActivity.prefsHelper`, using `getAreaCode`, `getFontColor`, `getBgColor`, `getTransparency` and `getDayWeather`. `onDeleted` clears each id's settings with the `remove*` calls, including `removeTransparency`.

The need comes from the surrounding code moving on. `DayWeatherAppWidget` and `CurrentWeatherAppWidget` are switching their own older access points to `app.di3.EntryPointAccessors`, which has the same three getters. The new Kotlin `HourWeatherAppWidget` reads its configure activity's settings through `Companion`. This widget follows the same pattern, so it should read `HourDayWeatherAppWidgetConfigureActivity.Companion` typed as `WidgetPrefs`, not the `prefsHelper` field. The companion's readers are named `loadAreaCode`, `loadFontColor`, `loadBgColor` and `loadTransparent`. The transparency remover is `removeTransparent`. `getDayWeather` keeps its name. I still need to check the configure activity to be sure these are exactly the names it exposes, because Java callers will only see a mismatch at compile time.

I'm keeping the change to a straight rename of the access points. One option would be to pass the DAOs and preferences into `buildWidgetViews` from `onUpdate` so the helper methods stop looking them up. That would change signatures other callers probably rely on. Another option would be to copy the sibling Kotlin widget's structure, which is a rewrite rather than a migration. Neither is needed to get back in step. `updateCurrentWeatherIcon` also fetches its own `WeatherDao` rather than receiving one. I'll point that lookup at the new accessor and leave its parameter list alone.

The rendering behaviour should stay exactly as it is. Font colour is dark only when the stored value equals "black". Anything else, including null or unset, gives white text, and `Objects.equals` keeps a null from throwing. Background works the same way: "black" picks `shape_widget_night_bg` with the light tint for the buttons, and any other value gives the light background. The stored transparency percent still feeds the same alpha mapping, which the comment documents as 0 giving 255 and 100 giving 0. `getAreaEntOrDefault` still falls back when the saved area code is missing, and a null current weather still takes the placeholder paths. The three day rows (today, tomorrow and the day after) keep calling `getDayWeather` with a "yyyyMMdd" key. Only the receiver they call it on changes.

Other things have to change alongside this. Every remaining use of `di.Injector` in this file has to go, or the old import will keep it tied to the retired helper. I should also search for other callers of `prefsHelper` or the old getter names on this configure activity, since they will break the same way. The configure activity's own save path has to write under the same keys the `load*` methods read. Otherwise a new widget would silently show defaults.

A test should configure a widget with a known area, "black" font, "black" background and a given transparency. It should then confirm the built views use the dark text colour, the night background drawable and the expected alpha. A second case with nothing saved should give white text and the light background without throwing. For deletion, the test should save all four settings, call `onDeleted`, and check that each is gone, with particular attention to transparency, since that remover is the one whose name changes.